The bookmarks-screen test mixes two concerns: besides checking that only bookmarked messages are listed and can be unbookmarked, it also swipes a row away, confirms the delete dialog and checks the feed afterwards. Deleting messages is a separate behaviour and probably has its own coverage elsewhere, so a delete problem would fail this bookmarks test too and blur what broke. The bookmarks test should cover listing and unbookmarking only, and still confirm that an unbookmarked message stays in the main feed.

Right now `listsBookmarksOnlyAndUnbookmarksAndDeletes` launches the activity and opens the bookmarks tab. It checks that only starred messages appear and unbookmarks one, leaving "starred one" as the only row. Then it calls `swipe(list, 0)`, clicks `btOk` on the latest `ShadowDialog`, waits for the list to be empty, and finally expects the feed to show two rows, "starred two" then "plain". The delete step is what makes the feed count come out at two, so the feed checks depend on that step too.

I'll drop the swipe-and-confirm part and rename the test to `listsBookmarksOnlyAndUnbookmarks`. Nothing in it throws a checked exception any more, so the `throws Exception` goes. So do the now-unused static import of `swipe` and the import of `ShadowDialog`. I'm keeping the jump to the main tab because it is still worth checking: unbookmarking must not take a message out of the feed. With nothing deleted, the feed should hold all three messages. So the wait becomes `count(feed) == 3` with row 0 present, and the first row is still expected to read "starred two". I'll drop the assertion on the second row because its position now depends on ordering that this test shouldn't fix. A short comment says why the feed is checked at all.

This is part of a wider trim of main-screen tests that repeat coverage other tests own, for example the log-export test that leaves the actual copy to another test. What this test should pin down is that bookmarks filtering works, that unbookmarking updates the list, and that the unbookmarked message is still in the feed.